In ApiBridge, the anti-addiction report method names its event parameter `takeType`. That name does not describe an instruction event and does not match its own doc comment. Rename it so it says what it holds, and keep the method's behaviour and signature types exactly as they are.

Right now `reportAntiAddictExecute(InstructionEvent takeType, long reportTimes)` forwards both arguments to `InnerApiInvoker.invoke("reportAntiAddictExecute", ...)` inside a try/catch. The catch prints the stack trace and swallows any exception. The parameter name `takeType` is unclear. The javadoc calls the argument the anti-addiction instruction event, and the type is `InstructionEvent`, so `event` is the honest name. Other classes are getting the same treatment, where generic or meaningless names become descriptive ones, for example `str` to `method` in `InnerApiInvoker.invoke`. This keeps the bridge consistent with that.

Only the name changes. The @param tag, the signature and the argument passed to `invoke` all move to `event` together. The method name string, the argument order and the boxing of `reportTimes` stay as they are. Renaming a Java parameter does not affect callers or the reflective lookup by method name, so nothing else should need editing. No new test is needed beyond checking that it compiles and that existing calls still reach `invoke` with the same arguments.